The patient repositories and view models refer to the lifecycle live-data type under an unreadable short alias (`s` from `b.p`), with accessors like `f()` and `n()`. Readers can't tell what these fields are. The code should use the standard AndroidX lifecycle names so it is readable and maintainable.

`VitalInfoCallBlock` keeps its result holder typed as `s<Result<PreHospitalInfoBean.VitalInfo>>`, imported from `b.p.s`. Nothing about that name says it is a mutable observable holder. The neighbouring classes share the problem: `VitalInfoLambda`, `MedicalListCallBlock`, `InnerRepository`, and `BeforeInHospitalViewModel`, which also calls `f()` and `n()` where the value getter and setter are meant. The fix is to type the field as `androidx.lifecycle.MutableLiveData` and swap the import. This class doesn't touch other members of that type, so only the field type changes here.

The change has to move across every collaborator together. `InnerRepository.getVitalInfo` constructs this block and passes its `call` parameter in, so both signatures must agree or the code won't compile. In the view model, `f()` becomes `.value` and `n(x)` becomes `.value = x`. I'm not changing behaviour, including the existing null/false checks. A compile plus a test that a posted `Result` reaches the observer would pin it down.